The web view container no longer builds against the reworked web view contracts and the renamed settings, application module and view model factory members. The JS view model now treats the container as its web view host: it needs to run scripts on it, attach it to the layout, and switch the page's JavaScript interfaces off and back on under the names the presenter contract uses. The container should compile again and behave as before: same blank-page teardown, same background, overscroll, zoom, multi-window and playback settings. Otherwise offers and ads cannot be shown in the WebView.

Today the container gets its presenter factory from the SDK state's application module. It asks the shared interface whether it is ready by reading a property. It builds the view model through `ViewModelFactory.create`. It applies web view settings from `bounceEnabled` and `supportMultipleWindows`. None of these names match the reworked contracts. The shared interface declares `isReady()` as a function. The settings now use `bounceEnable` and `supportMultiWindow`. The view model factory's entry point is `createViewModel`. The application module's member is probably now `presentationStore`. I still need to confirm that it satisfies the `PresenterFactory?` type the getter returns.

The view side of the bridge is now a `JsWebContainer` contract, and `evaluateScript` is one of its members. So the existing method becomes an override and keeps its body: `evaluateJavascript` with a null callback. The offer view controller also needs to place the WebView itself, so `addWebView` loses its private modifier. It still sets match-parent layout params and adds the view on top.

The presenter contract names `removeJavascriptInterface` and `addJavascriptInterface`, and the page's JS interface forwards those commands to the bridge. The container already has `removeJsInterfaces`, which only acts while a bridge is set. Rather than rename it and touch its callers, I'll add thin delegates. The remove delegate calls the existing method. The add delegate runs `JsInterfaceAttacher` on the current bridge. With no bridge it does nothing, which mirrors the removal guard. I prefer delegates to a rename because other code probably still calls `removeJsInterfaces`, and I want both names to mean exactly the same thing.

Edge cases are mostly about keeping behaviour unchanged. Teardown must still load about:blank only when readiness is exactly true. A null bridge or null shared interface must skip it, as the `== true` comparison does now. The background colour is still parsed with a leading '#'. An unparseable value still throws, and that path stays as it is. The overscroll mapping must keep ALWAYS for an enabled bounce and NEVER otherwise. Multi-window support must read the renamed flag, not fall back to a default.

Tests should pin down several things. Destroy loads the blank page when `isReady()` returns true and skips it on false or with no bridge. `evaluateScript` forwards the script unchanged. The add-interface delegate does nothing without a bridge, and the remove delegate behaves exactly like `removeJsInterfaces`. For settings, tests should check that `bounceEnable` drives overScrollMode and that `supportMultiWindow` reaches `setSupportMultipleWindows`. Beyond this, I'll check the bridge and view controller against the new interfaces and the type aliases, so that everything compiles together.